The GPS wrapper's `setEnabled` and `setFeatureEnabled` name their boolean parameter `enalbe`, a misspelling. It reads badly and makes the API look careless. The sibling wrappers have the same typo. The parameter should read `enable` everywhere, with behaviour unchanged.

In `CoreApiGps`, the inner implementation's `setEnabled` and `setFeatureEnabled` each take `boolean enalbe` and pass it straight to `getService()`. If the call throws a `RemoteException`, they hand it to `IDataGlobal.handleRunningException` and fall through to the code after the catch. A Java parameter name is not part of the method signature, so renaming it to `enable` leaves callers, overriding and the remote interface untouched. It only changes what readers and generated docs show.

I'm fixing the NFC and Bluetooth wrappers the same way in the same pass so the three stay consistent. I'm also fixing a few other misspellings nearby: `mServieVersionCode`, `mStrickMode`, `votage`, `temprature`. Any javadoc `@param` tags that still say `enalbe` need a look, because they would now point at a name that no longer exists.

No behaviour changes. The only check needed is that the project still compiles and that existing calls still pass the flag through unchanged.